The lease jobs test suite covers other lease flows but not the remand (return) flow, where a merchant checks a returned rental order and confirms it. Today nothing guards that path. A regression could go unnoticed: the list failing to load, the detail screen never enabling its confirm button, the acceptance screen not asking for the order's compensation config, or the final check request going out without its reasons field. I want an end-to-end test for the case where everything comes back intact. It should start from the lease centre's tile and end with the acceptance screen closing after the check is posted.

The suite drives real activities under Robolectric against a stub server. It already has helpers: `openCentre`, `tapTile` to click a cell in the centre's grid, `next` to pick up the started activity, `list` to reach a fragment's RecyclerView, `layout`, and `await`, which runs the main looper until a condition holds, because answers arrive on other threads. Existing tests end on a toast, for example the withdraw test waiting for "提现成功！". The remand flow ends differently. Its acceptance screen asks for confirmation in an AlertDialog titled "确认提示" before posting, and no helper finds a shown dialog yet.

So I need one small helper that walks `ShadowDialog.getShownDialogs()`. It should keep only AlertDialogs that are still showing and match on the shadow's title, returning null otherwise so it can sit inside `await`. Matching by title is better than taking the latest dialog, because the screens may show progress dialogs as well. I wrap the title in `String.valueOf` so a null title cannot throw. That needs imports for `android.app.AlertDialog` and `ShadowDialog`, plus the three remand activities: the list, the detail and the detail acceptance screen.

For the stub answers I register four endpoints. The orders list returns one row with id 9. The order detail returns a bill and a single good with id 31. The compensate config returns an entry for item 31, so nothing is flagged as damaged, which is the "intact" case. The check endpoint for order 9 returns ok. The remand tile is probably index 3 in the centre grid. That index and the view ids `container`, `btnConfirm` and `recyclerView` still need checking against the layouts. The list row sits in the fragment under `R.id.container`, so I reach it through `list(...)` on the support fragment manager.

I get the detail activity with `next(null, ...)`, not `next(remand, ...)`, because the row click is probably started from the fragment or adapter context rather than the list activity itself. I should confirm how `next` treats a null starter. On the detail screen the confirm button is presumably disabled until the order detail loads, so I await `isEnabled` before clicking. Clicking early would silently do nothing and the test would hang on the next activity.

On the acceptance screen I wait for the goods adapter to fill. Then I assert that the compensate request carried `order_id=9` in its query, which pins down that the config lookup is scoped to the order. After confirming and pressing the dialog's positive button, I wait for the check request. Its body is multipart, so I assert it contains `name="reasons"`. Even with no damage the backend expects the reasons part, and dropping it is exactly the regression I want to catch.

Finally I await `acceptance::isFinishing` to prove the screen closes after a successful post. Every step waits on a condition instead of sleeping, which keeps the test deterministic. If one assumption is wrong, such as the tile index, the test fails at that specific step instead of somewhere further on.